The view delegate and view model streams still read the settings' update streams by vague "primary" and "secondary" names from the old filters container. They should use the events.wiring container's named streams, driver updates and status updates, so each consumer clearly gets the stream it expects.

Today ViewDelegate casts t to ViewModelStreams and reads its settings. getSettings returns secondaryUpdates. observeItems and getExecutor both take primaryUpdates, and observeItems runs it through a SameLocationMatcher built from the OrderBooking. ViewModelStreams now imports ServiceContainer from events.wiring instead of filters, and that container names the streams driverUpdates and statusUpdates. So the old field names no longer fit, and the delegate has to follow. I am keeping one set of names across both classes rather than adding aliases, so there is no leftover mapping to keep in sync.

The risk is swapping the two streams. Primary maps to driverUpdates and secondary to statusUpdates, and I am keeping that pairing exactly. In ViewModelStreams both streams feed an EventHandler with mode 1, so the model refresh would hide a swap. In the delegate it would not: observeItems would match locations against the wrong stream. A test should check that getSettings returns the same instance as settings.statusUpdates, and that observeItems and getExecutor use driverUpdates. Any other readers of the old names still need a look.